The store achievement screens still refer to their view ids through the old location in the resource class. The rest of the module is moving every view id reference to a separate nested holder for view identifiers. This fragment's bound fields and its calendar click handler still point at the old place. Those references need to follow the same move, so the fragment stays consistent with its generated binding code and with the store manager main screen it mirrors. Behaviour should stay the same: the same views are bound, and the calendar opens under the same conditions.

StoreAchFragment binds sixteen views with @BindView, from smart_rl through store_main_excel. It also registers one click target, ll_calendar, through @OnClick. Inside onViewClicked it compares view.getId() against that same id. It then opens the calendar only when mStartDate, mEndDate and mSelectDate are all non-empty. Every one of those ids is currently read from R.id. Its companion StoreAchFragment_ViewBinding, the StoreManagerMainActivity screen and the generated layout binding class are all being switched to R.ViewIds. If this fragment keeps using R.id, it no longer agrees with its own binding class on where the ids come from.

I am making a one-to-one rename of the qualifier and keeping each id name as it is. Every annotation and the single getId() comparison point at R.ViewIds with the same suffix, so each field binds to the same view as before. I am not taking this chance to drop ButterKnife in favour of the generated layout binding. That is a much larger change, and it would touch lifecycle and unbinding.

One thing I need to check is that the fields under R.ViewIds are compile-time constants. Annotation arguments have to be constant expressions, and the activity's switch on view.getId() needs constant case labels. This fragment uses an if comparison, which would work either way, but its @BindView and @OnClick values would not. I also have to make sure all sixteen ids plus ll_calendar exist under the new holder. The findRequiredViewAsType calls in the binding class fail as soon as an id is missing or the view has the wrong class. The calendar guard's logic stays untouched, so a tap before all three dates are known still does nothing.

A test should inflate the fragment and confirm that every bound field is non-null and of the expected type. It should also confirm two cases for ll_calendar: a click with all three dates set opens the calendar, and a click with any date empty does nothing.